In the shop's report, switching the period to another day and back makes the seller list show the same seller twice instead of once. A period change should leave each row listed exactly once; duplicated sellers give a wrong report and suggest double counting.

Right now `processPaging` always calls `fetchData(SCROLL_TO_REFRESH)`. When the period changes, a refresh starts and asks for the first page. While it is still in flight, the list probably reaches its end and triggers paging. That second request fetches the same first page, so its rows get appended twice. The fix belongs in `processPaging` itself, because every subclass gets it from there. While `filter.isFirstPageToSync` holds, the first page has not arrived yet and the ongoing update is already requesting it, so paging should do nothing. Once the first page has synced, paging goes on as before. I keep the method open, so overrides can still change it.

The existing `ShopReportsFromMenuTest` flow is where to check this. The period-picker steps move into a `pickDay` helper. Then, on the shop's report, the test switches to the day before, switches back, and asserts that `SellerVM` shows the single seller once with the expected count and revenue.